The live sub-view's sticky-header touch listener is built on the com.qualeno.sticky header classes. Other screens attach their sticky headers through the timehop StickyRecyclerHeaders library. As a result, the listener cannot be paired with the decorations and adapters those screens create. This listener should work with that same library so that tapping sticky headers behaves consistently and everything builds together.

LiveHeaderOnTouchListener currently extends StickyHeaderTouchListener. It stores a StickyHeaderAdapter, its constructor takes a StickyHeaderDecoration, and getAdapter is overridden to return the adapter given at construction, or null if null was given. The related code is moving to com.timehop.stickyheadersrecyclerview. That covers the sibling LiveHeaderOnTouchListener in the widget package, the StickyRecyclerHeadersDecoration built in QuotesChangeActivity and NewsHistoryActivity, and the adapters cast to StickyRecyclerHeadersAdapter. A listener typed against the com.qualeno.sticky classes would therefore not accept a decoration made by the new library.

I only swap the types: StickyRecyclerHeadersTouchListener as the base, StickyRecyclerHeadersDecoration in the constructor, and StickyRecyclerHeadersAdapter for the field and the getAdapter override. Behaviour stays the same. I'm not wrapping or adapting the old types, because the sibling listener is moving to the timehop classes directly, and a bridge would leave two header stacks to keep in line. I still need to check the call sites that build this listener and their adapters. They must now pass timehop decorations and adapters that implement StickyRecyclerHeadersAdapter. It is also worth confirming that the library's getAdapter is overridable with this signature. A test should build the listener with a decoration and an adapter, and pin down that getAdapter returns exactly that adapter, or null when null is passed.